The dealer-call report in DealerAdapter still uses its own request class, the old user-id and client-id getters, and a separate send method. The other call-report sites are moving to a single shared request type and one submit path. This one should send the same kind of report through the same path, so every call report is built and sent the same way.

Today reportCall takes the user id from app.getUserId() and the client id from RequestManager.getClientId(). It builds a DealerCallProtocol with the dealer id, phone number, the detail's tid, carModelId and brandId, an empty string and "5". It sends that with sendRequest and null callbacks, so no reply is handled. The card-detail, attention and quote-list screens each used a different request class, and card-detail and quote-list sent with send while attention already used submit. They are moving to QuoteRequest, getBoundUserId(), the appSecret field and submit. This adapter should follow so the reporting path is the same everywhere.

I keep the argument order and the fixed "5" marker exactly as they are, because the other sites use distinct markers ("2", "6") and the same parameter layout. Callbacks stay null, as the comment says. The import changes from the dealer protocol package to the q package. After this I still need to check whether DealerCallProtocol has any other users. A test should confirm that the submitted request carries the dealer id, phone number, car ids, empty string and "5", and that a null bound user id does not stop the report.